Several Robolectric test classes each carry their own copy of two helpers: one waits for the next activity the app starts, the other marks the YouTube app as installed. The copies have drifted apart. The tests should share one version of each.

Today MainScreenJobsTest has private `started()` and `installYouTube()`, and InboxRewardHistoryJobsTest has `nextStarted()` and `youtube()`. AccountJobsTest builds a YouTube PackageInfo inline. The wait-for-next-activity copies are all the same: they poll `getNextStartedActivity()` through `Backend.until`. The YouTube setup is where the drift is. Only MainScreenJobsTest fills in `applicationInfo` with a matching package name. The other two install a bare PackageInfo with just `packageName`. Backend already holds the shared `until` that every test calls, so it is the natural home for these helpers. A new utility class would only add another place to look.

I'll add a public static `nextStarted()` and `installYouTube()` to Backend. I'll take the fuller YouTube setup, with ApplicationInfo, because code that asks the package manager for application info probably needs it, and the bare copies might break on that. Both helpers act on `RuntimeEnvironment.getApplication()` instead of a per-test context. The callers then switch over and drop their local copies and now-unused imports. The existing tests that assert on VideoActivity, AdsActivity and MainActivity starts are what pin this down.